The distance reported between a point and a destination is wrong because latitude and longitude are mixed up in the calculation. Distances should come out right for any pair of coordinates, since anything that shows or sorts by distance depends on them.

The method treats `destination` as a pair, with `first` as latitude and `second` as longitude, which matches how the point's own fields line up. Today `radianLatitude` is built from this point's `longitude`, the second term from `destination.second`, and the difference term from `latitude` minus `destination.first`. So the formula gets the two longitudes where it expects latitudes and the latitude gap where it expects the longitude gap. The results look plausible for some pairs but are wrong in general. The fix feeds the two latitudes, `latitude` and `destination.first`, into the first two terms and uses `longitude - destination.second` as the difference. The 6378.137 radius and the 2R·asin structure stay as they are.

The names are confusing. `radianLongitude` actually holds the destination's latitude, and `radianLatitudeTime` holds a longitude difference. I keep the names for now so the fix stays a pure value correction, though renaming them later would help. I still need to check how the rest of the formula uses these terms, probably a cosine product and a half-angle sine of the latitude gap, so that each value lands in the right slot. Tests should check known city pairs against reference distances. They should also cover two points on the same latitude that differ only in longitude at a high latitude, and a pair across the equator, because those are the cases where the old swap gives clearly wrong answers.